The preview keyboard's public API uses unreadable one-character method names (ʻ, ʼ, ˎ) and obscure types like e and e.a. Callers and tests are hard to read and easy to get wrong, because overloads differ only by parameters. Give the view and its collaborators descriptive names throughout, without changing behaviour.

BaseKeyboardView exposes its whole surface through overloaded single-glyph names. One name covers setting the keyboard, the listener, effects, the gesture options and typing a key. ʼ is both the preview toggle and the "typing for user" query. ˎ returns the keyboard. The listener type is e, with an adapter e.a. This gesture trail test calls ʻ three times on consecutive lines, in two different ways, and only the argument types tell them apart. Nothing is broken functionally; the problem is that no reader can tell which overload is meant.

I rename each method for what it does and map every overload to its distinct name. The gesture call becomes setGestureOptions, key taps become typeKey, and the keyboard accessor becomes getKeyboard. The listener type and adapter get names as well. Every caller has to move in the same change, because the old names disappear. That includes ThemeDetailActivity, BaseKeyboardViewTest, this test, the Javadoc links and probably other files. Behaviour stays identical, so the existing assertions on the trail bitmap and on recorded presses remain the check, unchanged.